The Thrift read schemes for the client handler's argument and result structs compare field wire types against bare numbers such as 0, 10, 11 and 12. A comment has to explain each number, and some of those comments are missing. Across these schemes, including the one for the login clients arguments, the checks should name the wire types they mean. A reader should not need to know Thrift's type codes by heart, and the checks should read the same way in every scheme.

In the login clients read scheme, the loop calls readFieldBegin and goes on only while schemeField.type is not 0. A comment explains that 0 is STOP. Inside the switch, ids 1 to 3 (encPhoneNum, nationType, encPassword) accept type 11, and id 4 (timestamp) accepts type 10. None of those comparisons says which types they stand for. Any other type for a known id goes to the else branch and is skipped, so the field stays unset. The other schemes I am touching follow the same pattern, with 12 used for nested structs in the result schemes.

I'll import org.apache.thrift.protocol.TType and replace the literals with TType.STOP, TType.STRING and TType.I64. Those constants are byte codes with the same values as the literals, so each comparison keeps its meaning and no read path changes. Once the constants are used, the "Type 0 is STOP" style comments only repeat the code, so I'll drop them. I'll keep the comment about skipping a mismatched type, because the code alone does not say that. Defining local constants in each scheme would just copy what Thrift already provides, so I won't do that.

The same edit applies to the AuthEmail, RegisterClient, CheckcertiResetPassword and ChangePasswordResult schemes, with TType.STRUCT for id 0 and id 1 in the last one. Any other schemes that still use raw codes should get a look too. A round-trip test should pin this down: write a struct with every field and read it back. It should also check that a known id sent with the wrong type stays unset, and that reading stops at the stop field.